Scene picking can crash with a ClassCastException or NullPointerException in two cases. One is when a picked mesh's linked spatial is not a scene node controller. The other is when the closest moveable holder has had its moveable data cleared. Picking should skip such hits quietly instead of failing, so selection keeps working.

In the first picking loop, getSpatialToSearchInTree returns a Spatial, and the code only checks that it is non-null before casting it to ISceneNodeController to read getEngineObjectUuid. A spatial that is not a controller gets through that check and throws on the cast. Changing the guard to an instanceof ISceneNodeController check covers both the null case and the wrong-type case in one test. It is better than catching the exception, because it states plainly which hits are usable.

In the second path, the existing comment already says a holder whose moveable data was cleared reaches store.add with null data. After that, the method call on that null, made through the cast, fails. I add a null check on closestHit.getMoveableData() next to the closestHit check, so such a holder is skipped and nothing is added or highlighted. The data is probably not itself a controller in some cases too, but the comment covers only the cleared case, so I limit the change to that. Tests should pin down that a non-controller linked spatial is ignored, that a cleared holder adds nothing to store, and that a normal hit still selects and renders.